The staggered discovery fragment has fallen out of step with the shared app.core classes it depends on. The refresh controller's "no more data" call now takes a plain yes/no. A card's type is now a nullable id. Page state tracks an offset instead of a cursor. The refresh hook the fragment overrides is now about the tab being reselected. The fragment also still injects the old preload handler for video details. The fragment should work against these APIs with the same user-facing behaviour, and cards without a type id must not crash the feed.

Right now the fragment injects a PreloadController as videoInfoHandler. When the refresh controller goes back to RefreshState.None, it calls setNoMoreData(null). It decides whether the first card of a response needs special handling by comparing cardType with 2011. It fetches pages using pageState.cursor. It overrides onRefresh(clear). getCardType returns card.cardType directly. Each of these touches an API that has moved on. RefreshController now declares setNoMoreData(boolean), so passing null no longer makes sense. Resetting the "no more data" flag after a refresh means passing false.

The card change needs the most care. cardId is a nullable boxed integer. If I compared it to 2011 the obvious way, auto-unboxing would throw on a card whose id is null. So the first-card check tests for null first and returns the response untouched in that case, which is how it already treats any card that is not 2011. getCardType has the same problem. Rather than let a null escape into the adapter's view-type lookup, I map a missing id to 0. That gives such a card a default view type instead of crashing. What 0 maps to in the view holder factory still needs a look, so that a typeless card renders as a sensible fallback.

The offset rename is mechanical. fetchListPage still gets the same position argument, the preload threshold and the page == 0 flag, so paging should behave as before. The override becomes onTabReselected(clear) and keeps its body. When the list can scroll up or load-more is disabled, it calls super.onTabReselected before refreshList(true, clear). Otherwise it only refreshes, and the comment is updated to match. Whatever base class dispatches tab reselection must now call this method. The injection switches to VideoDetailLoader2 under the same field name, so the rest of the fragment keeps using videoInfoHandler. The DI binding for that type has to exist.

Tests should cover several things. A response whose first card has a null cardId is returned unchanged. A first card with id 2011 still goes through the special path. getCardType returns 0 for a null id and the id otherwise. Reaching RefreshState.None calls setNoMoreData(false). Tab reselection calls the super method only when the list can scroll up or load-more is off, and refreshes the list in both cases.